The login update dialog's click handler names its Intent `localIntent`, a generic placeholder that tells a reader nothing. Related listeners and tasks across the login and group screens carry the same habit. The code should use plain, readable local names, and behaviour must not change.

When the user confirms the dialog, `onClick` in LoginUpdateClickListener builds an Intent aimed at UpdateService. It puts in the title and filename "365日历", the download url and the stat_sys_download_done icon, then starts the service from the Login activity. The work is correct. Only the variable name `localIntent` is noise. Since there is exactly one intent in scope, plain `intent` says all it needs to. In the neighbouring banner listener two intents coexist, so they need role-based names like `mainIntent` and `adIntent`, but here that would be overkill.

I rename the local and every use of it in this method. All the extras keys and values, the target class and the startService call stay exactly as they are. The variable is local, so nothing outside the method depends on its name. There is no behaviour to test. A compile, plus checking that the update download still starts from the dialog, is enough.